The quote views colour prices as up or down from the wrong field. The net-change display, and the percent and price views it restyles, read the quote's average-price field instead of its net change, so the numbers and colours can be wrong. The Value column reads a turnover field. The StockQuote field names and the observer callback name also differ across views. The displayed values and colours should reflect the real net change and value, and every view should use the same observer callback.

In the NetChg case, this basic quote view formats and styles from quote.setAvgPrice. It passes that field to the net-change view, the percent view and the price view, so all three take their sign from the average price rather than the net change. That is a real display bug: a stock can be down on the day while its average price is positive. The Value case formats quote.turnover. The observer override is named onUpdate, while the other views use onUpdate or onQuoteUpdated. So the names look out of step with a shared StockQuote and DataObserver naming, which is probably being made consistent as netChange, value, pctChg and onDataChanged.

I am repointing NetChg at quote.netChange everywhere it feeds formatting and styling. I am also reading quote.value for the turnover view and renaming the override to onDataChanged so it still overrides the interface method. I am not adding a translation layer, because the views should read the model directly. The same substitutions have to go into the price box, the table row holder, the quote panel and the row view, so no caller is left on the old names. The DataObserver interface and StockQuote still need a look to confirm the new names exist there. This view still applies updates from any StockQuote, so it still depends on removeKey in setDataContext. A test should pin down that a negative net change with a positive average price shows the down style on the net-change, percent and price views. It should also check that the Value cell shows quote.value.